The test helper's tap performs a click on a view directly, so a test passes even when the control is 0 px wide, hidden, or laid out off the screen, where no real user could reach it. Walk-through tests of the start screens need a way to press a control as a finger would, at its centre through the window, and fail loudly when that is not possible.

Today tap idles the main looper for a second, calls performClick on the view and then settles. performClick goes straight to the click listener and skips hit-testing, visibility and layout, so a button that renders at 0 px or sits below the fold still "works" in tests. The walk-from-start test I'm writing runs on a 360 x 740 dp phone with native graphics, and it is meant to catch exactly those layout faults. So I want a second helper, touch, and I am leaving tap as it is for the existing tests.

touch takes the view's location in its window plus half its width and height to get the centre. It asserts that the view isShown, has non-zero width and height, and that the centre falls inside the root view's bounds, with x and y at least 0 and below the window's width and height. Then it idles like tap does and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view, so the touch has to go through the normal dispatch path. It ends with settle. One case is not covered: a sibling that overlaps the view could take the touch. The test therefore checks after several of its steps that the expected tab, screen or sign-in followed, since that proves the touch reached its control.